When the new-user video player screen is closed, the second popup can stay open and the looping hand-pointer animation keeps running against views that are going away. That can leak the window, trigger "window leaked" errors, and waste CPU on a screen that no longer exists. Closing the screen should tear down both popups and stop every hand animation.

Right now `finish()` stops and destroys the `MediaController` and dismisses `popupWindowPush`. It never touches `popupWindowSecond`, even though that popup is a field of the same activity. The hand-bob `ObjectAnimator` is set to repeat forever with a count of -1 and is started as a local. Nothing keeps a reference to it, so nothing can cancel it. An infinite animator holds its target view and keeps ticking after the activity is gone.

I'll dismiss `popupWindowSecond` with the same null check used for the push popup. I'll also keep each hand animator in a list field on the activity, adding it just before `start()`. In `finish()` I'll cancel every animator in the list and then clear it. A list fits better than a single field because the hand animation may be started more than once, for example once per popup, and a single field would lose earlier animators. A test should finish the activity while both popups are shown and the hand animation is running. It should then check that both popups are no longer showing and that no animator is still running.